Setting a path on an unresolved XPath proxy to the value its field holds before resolution returns early without resolving. The resolved value then stays in place of the one requested. The same ordering problem affects other setters. Setters should compare against the resolved value. They should also not fail when the stored path is null.

Right now setPath first compares this.path with the argument and returns if they match, and only then checks iIsProxy and resolves. An unresolved proxy still holds its initial empty string. So setPath("") returns immediately, and the caller's value is silently dropped. Later resolution then fills in whatever the real object has, for example "/orders". The fix is to do the comparison after the proxy block, so it runs against the resolved value. The same reordering is needed in setNamespace and setPrefix on NamespaceToPrefixMapImpl and setInput on DataAccessGroupImpl. Other setters may need a look as well.

I also want the check to call equals on the argument rather than on the field: path != null && path.equals(this.path). The inverse-set route probably can leave the field null, and this.path.equals would then throw. A null argument should still never match, so it falls through and is stored as empty. This keeps that behaviour, along with the listener firing even when old and new are both empty. The field comment needs rewording to match.

A test should pin down three things. First, a proxy whose resolution callback sets "/orders" ends up with "" after setPath(""). Second, a similar case works for a boolean setter. Third, setPath works after iInverseSet with null.